The payment service has a method that returns the tenant's payment plugins, but it is called `getPushPlugins`. That name suggests push notifications, not payments, and misleads anyone reading or calling it. It should get a name that says it returns payment plugins, and every caller should use that name.

Today `PayService` declares `getPushPlugins(Long tenant)`, and `PayServiceImpl` implements it. The implementation loops over `plugins`, calls `setTenant(tenant)` on each `PaymentPlugin`, and returns them as a `List<PaymentPlugin>`. `pay` calls it first so that every plugin carries the right tenant before `find(payInfo.getPayType())` looks one up. `TenantPaymentPluginAction.list` also calls it to fill the "list" model attribute for the payment plugin page. The "push" in the name looks like a leftover from some other plugin kind. It has nothing to do with payment.

I'll rename it to `getPaymentPlugins` in the interface, the implementation, the call inside `pay`, and the controller. Keeping the old name as a deprecated alias would leave the confusion in place, and the only callers I know of are these. I'll still search the whole project, including templates or reflection-based lookups, for any other `getPushPlugins` reference. The method body and the tenant-setting behaviour stay unchanged. A test should confirm that `getPaymentPlugins` returns the plugins with the given tenant set, and that `pay` still resolves a plugin by pay type.